In SDK builds, `UserAppEnv` never takes its own native path. The three helpers `jniCallHelper`, `sendDataByClient`'s helper and `sendAndRecvByClientHelper` always forward to the `com.google.UserAppEnv` environment. The check for the SDK app type never matches the type name the helper reports. SDK apps should call their own native methods as the comments describe.

Each helper currently decides its route with `AppType.SDK.equals(UserAppHelper.getAppTypeName())`. `AppType` is an enum, and each constant carries a `name` string ("sdk" for SDK). `getAppTypeName()` probably returns a plain string, and an enum constant is never equal to a String, so the condition is always false. As a result, every app type, SDK included, falls through to `com.google.UserAppEnv.getAppEnv()`. That contradicts the comment saying only the SDK type calls this class's own native method.

The fix is to compare the constant's string, `AppType.SDK.name`, against the reported name in all three helpers. The same comparison appears elsewhere, for example in the online-config code, and should be made consistently there. I'm using the public `name` field rather than the enum's built-in `name()` method, which would give "SDK" and not match the lowercase value. I still need to confirm that `getAppTypeName()` really returns the lowercase form and can be null. A null is harmless here because it sits on the argument side of `equals`. A test should set the app type name to "sdk" and check that the local native path runs. With any other value, or null, it should check that the call is delegated.